The checkout test suite covers address choice, payment and gift cards, but nothing exercises redeeming loyalty points on the checkout screen. That flow has several steps: open the Loyalty section, choose an amount of points, request a code by text, enter the code, and apply it. Any of those steps could break without a test noticing. I want a job test that runs this whole redemption against the shop server and confirms that points are actually applied and can then be reversed, so the checkout job coverage becomes continuous.

CheckoutJobsTest currently drives CheckoutActivity through address and payment steps, and it ends with the gift card job, which waits for a 200 status on getGiftCardResponseMutableLiveData. Loyalty redemption has no coverage. The hard part is the SMS code. The shop server texts it, and the test has no phone to read it from. The cart tests need the same code for the reverse-loyalty job, so I plan to put a helper in CartJobsTest that reads the last message in ShopServer.outbox() and extracts the digits. CheckoutJobsTest can then call CartJobsTest.redeemCode() rather than copying that parsing.

The test waits for "Owl Coffee Mug" to appear, taps "Loyalty", and takes the first shown SeekBar. The SeekBar's max is filled in asynchronously, and setProgress gets clamped to the max. So I wait until getMax() > 0 before setting the progress to 100. Otherwise the chosen amount could be silently clamped. After "Redeem points", I wait for the toast asking for the mobile code, because the outbox only holds the code after the server has sent it. The code field is probably the last EditText shown, since the address fields come before it. That depends on layout order, and I should confirm it.

The test has to show that redemption completed end to end. It checks for the "100 points redeemed." toast, and it checks that "Reverse loyalty" is now shown. I also need the SeekBar import, and the class comment should now cover the J36–J42 range.